The employ fragment has several local variables that are assigned and never read. In the JSON response handlers, "message" is pulled out of each reply but never used. The banner "id" is read and ignored. In initConditionList, the condition name TextView and the filter's name are looked up and never touched. A MyPublishFragment instance is built in the popup setup and then thrown away. These trigger unused-variable warnings and make the handlers harder to read. I want them cleaned out with no change to what the screen does or which requests it makes.

Each network callback in this fragment parses the reply with JSON.parseObject and reads "code", "message" and "nextPage". Only code and nextPage are used afterwards: code gates the 200 branch and nextPage goes into mNextPage. The message string is never shown or logged. In the banner branch, the banner's "id" is read next to "image", but only image is passed to Glide. In initConditionList I look up tv_condition_name into mFilterName and read seq.getName(), and neither is used in the code I can see. In the popup setup a new MyPublishFragment() is made before the click listeners are wired, and nothing refers to it.

These are plain JSON getters and findViewById calls, so I drop the locals entirely and do not keep the calls for side effects. Creating the fragment instance probably does nothing useful. Its constructor should still get a quick look, though I would not expect work in a no-arg fragment constructor. I keep code, nextPage and the order of reads as they are. In particular, the comment noting that nextPage is stored before the code check stays true, because mNextPage is still set even on non-200 replies. I don't want to change that behaviour as part of a cleanup. The suspensionChildAt lookup and the tag cast stay because key and the conditions list still come from them.

No other file needs to change, since these are all method locals. There is no logic to pin down with a new test. The checks are that the project compiles cleanly and that the existing behaviour holds: the banner still loads its image, load-more still follows nextPage, and the condition popups and the publish popup still open and respond to clicks as before.